The test host can only run the app until a given activity class is on top. Several tests and helpers each copy their own timed polling loop for other conditions, and the copies handle the first check and the timeout differently. One shared way is wanted, so every wait behaves the same.

Today runUntil(Class, ms) calls run(100) before its first check. So it never returns true without running first, and it returns false at once when ms is not positive, even if the activity is already on top. The other copies differ from it and from each other. OppoRemoteAppActivityTest and FileTabActivityTest use do-while loops and then check once more. MediaHost asserts inside its loop. StandInJobs polls player.await(text, 0), which is an odd way to ask whether a line was printed. I plan to put one loop in Host that takes a BooleanSupplier and then make the class-based method call it. That is better than patching each copy in its own place.

In the new loop I check the condition first, then the clock, then run. A condition that already holds returns true without running. The condition is always checked after the last run, so a success that lands right at the deadline still counts. The callers turn into one-line asserts. PlayerProcess needs a non-waiting printed(text) check, and await should reuse it. A test should cover three cases: a condition that already holds, a timeout that returns false, and a condition that first holds after the final run.